The in-meeting controller implementation classes put a trailing comment after every @Override annotation, naming the interface the method comes from, such as "// us.zoom.sdk.InMeetingLiveStreamController". These comments add nothing that the implements clause and the annotation do not already say. They clutter the code and can go stale. The annotations should stand as plain @Override with behavior unchanged.

Every overridden method in InMeetingLiveStreamControllerImpl carries an @Override followed by a comment holding the fully qualified interface name. That covers addListener, removeListener, getLiveStreamChannels, startLiveStreamWithStreamingURL and stopLiveStream. The class declares that it implements InMeetingLiveStreamController, and the compiler already checks each @Override against it, so the comment repeats information. It could also mislead if a method ever moved to a different interface. The same pattern runs through the chat, cloud record and event handler implementations, so I'm cleaning those up in the same pass to keep the style consistent. I'm not replacing the comments with something like Javadoc references. Nothing in these classes needs interface documentation repeated at each site, and the meaningful comments already there stay put. Those include the note on host and breakout-room checks before starting a live stream, and the one saying stopLiveStream skips isValidCall.

This is a comment-only edit. Method signatures, bodies and listener handling stay exactly as they are, so runtime behavior cannot change. The only thing to confirm is that the annotations stay on every method and the file still compiles. The compiler will catch any @Override that does not match an interface method. No new test is needed, and the existing controller tests should pass unchanged.